Two tests in SimpleGameTest each build their own local HTTP server inline. Each one creates the server on a loopback address, registers a handler that writes a fixed JSON body, starts it, and saves its address as the "api_base" preference. The two copies differ only in the path and the JSON. This duplication makes every new test that needs a canned API response copy about ten lines of boilerplate, and the copies can drift apart. I want the stub-server setup written once and shared, so each test states only the path and the response it needs.

Both tests start from an activity made by Robolectric.setupActivity. Next, each calls com.sun.net.httpserver.HttpServer.create on 127.0.0.1 with port 0, adds a context, and starts the server. The context handler encodes a JSON string as UTF-8, sends a 200 with that body length, writes the body and closes the exchange. Last, each test commits the "api_base" entry in the "env" shared preferences with the server's real port. The first test uses the path "/gameMeta/go/getListByMode" with a list of game beans. The second uses "/" with biggerRank and gameMiddleInfos data. Everything else in those blocks is the same text.

The obvious fix is a private static helper at the bottom of the test class. It takes the activity, the path and the JSON string, does the create, register, start and preference write, and returns the server. Returning the server matters because both tests keep a local server variable and the code after the setup probably still uses it, most likely to stop the server in a finally block. That code needs a look before I change anything. It also means the declared variable in each test stays in place, and only its initializer changes to a call to the helper.

I considered two other shapes. One is a JUnit rule or an @Before/@After pair that owns the server. But the two tests register different paths, and they write the preference only after creating the activity, so per-test setup would still need arguments and would make the ordering less clear. The other is a handler factory that only builds the response lambda. That would still leave the create, start and preference lines duplicated. A single helper that also sets the API base covers all of the repeated code.

The edge cases are small. The JSON is captured by the lambda, so it has to be effectively final, and a method parameter is fine for that. HttpServer.create throws IOException, so the helper declares java.io.IOException. The test methods probably already declare a broad enough throws clause, since they call create today, but I'll confirm. The body length must stay as the UTF-8 byte count and not the string length, which keeps the Content-Length correct. The preference write must still use commit rather than apply, so the value is stored before the code under test reads it.

Nothing outside these tests needs to change for this cleanup. MessageBarrageViewController.getDanmuPlayer is changing at the same time to return the existing messageBarrageView instead of creating a new barrage view. That is a separate behaviour change, and these two tests do not touch it.

For verification, the two existing tests are the check. They should behave exactly as before: the first should still see games g1 and g2 from getListByMode, and the second should still end with g2 as the current playing game after the clicks. If either one starts failing, the helper has changed the path registration, the response bytes, or the timing of the preference write.